When a navigation state is requested with a StateType other than folder or attachments, NavigationKey.createState fails with the project's own ExhaustiveError. The project is dropping that class for Kotlin's standard NoWhenBranchMatchedException. This path, and the other exhaustive-match fallbacks, should throw the standard exception while behaving the same otherwise.

Today createState compares the stateType with equals. AttachmentsStateType gives an AttachmentsState, where the folderId being null means the attachments are visible. FolderStateType gives a FolderState. Anything else throws new ExhaustiveError(0). That class belongs to app.common, and the same fallback appears throughout the compat mappers, fragments and view models. I want all of these sites to use kotlin.NoWhenBranchMatchedException, which is the standard way Kotlin reports a when that did not match. That lets the custom type go away and leaves one exception for callers and crash reports to recognise. Some of the other files also move to Kotlin's own types for things like Unit, BuildersKt and ListBuilder.

For this file I swap the import, swap the throw, and update the comment that names the exception. The order of the equals checks and the two normal branches stay exactly as they are. The zero argument goes away, because the standard exception is built with no arguments here. A test should check three cases. An unknown StateType must throw NoWhenBranchMatchedException. A null folderId must still give a visible AttachmentsState. The folder type must still carry folderId through. Any code that catches ExhaustiveError still needs to be checked.